The subject game list's view model still extends the older list base class, while other list screens such as browsing history, answers and community articles are moving to the shared paging base in the same sweep. The subject page should run on the same paging foundation as those screens. The page must keep working exactly as it does now: the subject setting loads before the first page on a refresh, retry behaves the same, and each game carries the subject source and subject id.

Today SubjectListViewModel extends ListViewModel and relies on its members. Fetched pages land in listLiveData2. A mediator source in setupSources tags every game with the source "Subject" and the subject's id, then posts the list to listLiveData. getBiPageData builds the Single request and sends "type:全部" when the filter is empty. getPageData returns null, so only the Single path carries data. On RETRY, stateLiveData is set to LIST_LOADED. On REFRESH, resetPager runs, and the setting is fetched first only while isLoadSetting is true.

The paging base exposes the same roles under different names. The mediator list is idList, the page sink is listData, and the load state is loadState. The source hook is initPaging, and the two fetch hooks are fetchFlowable and fetchObservable. I am renaming the overrides and field references in place instead of keeping ListViewModel as a thin adapter over the new base. An adapter would leave two vocabularies alive. Each screen would then expose different member names to whatever observes it, which defeats the point of moving HistoryGameListViewModel, AnswerViewModel and CommunityArticleViewModel in the same sweep.

The behaviour has to carry over exactly. The decoration in the mediator callback must still run on every page before the list is posted to idList. The RETRY branch must still set LIST_LOADED, now through loadState. fetchObservable keeps returning null, so the base probably relies on fetchFlowable alone, and I should confirm it handles a null observable the way the old base did. The empty-filter fallback and the isLoadSetting gating are untouched. Any fragment or adapter that reads listLiveData, stateLiveData or calls the old hook names on this view model probably needs updating too, so I need to check those call sites.

A test should pin down four things. After a refresh, a page pushed into listData comes out of idList with each game's source set to "Subject" and its subject id set. A RETRY sets loadState to LIST_LOADED. A REFRESH with isLoadSetting true requests the setting before the first page. An empty filter reaches the repository as "type:全部".